In the corps manager appointment screen, the two lists (ordinary members who can be promoted, and current managers who can be demoted) are held in fields with numbered names like mAdapter1/mAdapter2 and mDatas1/mDatas2, and the loop uses a throwaway variable "cc". Reading the click handlers, you cannot tell which list a dialog refers to without tracing back to setAdapter calls. I want these renamed so the member side and the manager side are obvious at a glance. Behaviour must stay exactly the same: same filtering, same dialogs, same operation codes.

The activity fills two ListViews from the QUERY_CORPSPLAYER_INFO response. It clears two lists, walks the first result's member list, skips anyone whose getIs_cap() is "Y", puts members with getIs_admin() "Y" into mDatas2, and everyone else into mDatas1. It then builds mAdapter1 over mDatas1 for lv_corpsMemList, whose click handler offers promotion and sends op "20". It builds mAdapter2 over mDatas2 for lv_corpsManagerList only when mDatas2 is non-empty or mAdapter2 already exists, and its handler offers removal of admin rights with op "30".

The code works. The issue is readability. "1" and "2" carry no meaning, and inside the nested anonymous listeners the only clue to which list you're in is the index suffix. Someone editing the "30" dialog could easily reach for mDatas1 by mistake, because nothing in the name says it is the wrong list. The loop variable "cc" is just as opaque.

I'll rename the fields to match their roles. mAdapter1 and mDatas1 become mMemberAdapter and mMemberDatas. mAdapter2 and mDatas2 become mManagerAdapter and mManagerDatas. The local "cc" becomes "member". I considered going further, such as pulling the two nearly identical adapter constructions into a helper parameterised by list, message and op code, or reusing the looked-up element instead of calling list.get(0).getList().get(i) repeatedly in the conditions. Those are real improvements, but they change structure. The user asked for clarity with identical behaviour, and a pure rename keeps the review trivial and the risk near zero. I'll leave the cust and query_corpsplayer_opt names alone, because they already describe themselves well enough.

Every reference has to move together. That means the field declarations, the two clear() calls, the two add() calls, the adapter constructors, both showDialog message concatenations, both cust.add lookups, the setAdapter calls, and the guard condition on the manager adapter. That guard matters most. It reads both the manager list size and whether the manager adapter is non-null, so that a list emptied by a demotion still replaces the stale adapter. Both halves must point at the manager names, or the refresh after a "30" operation would break. These are private fields, so nothing outside this class should be affected. I still need to check the rest of the file, for example the QUERY_CORPSPLAYER_OPT branch or any onItemClick code, for further uses of the old names, since a leftover there would fail to compile.

Edge cases are unchanged. The captain is still excluded. The helper.getPosition() indexing still reads from the list backing that same adapter. The empty-manager handling is still governed by the same condition. The Chinese dialog strings and the op codes "20" and "30" stay exactly as they are.

There is no behavioural test to write for a rename. Compiling is the main check. A UI check that still makes sense is to load a corps with a captain, one admin and some members. Confirm the captain appears in neither list, the admin appears only in the manager list, and tapping a member names that member in the promote dialog and sends "20". Then demote the last admin with "30" and confirm the manager list empties instead of showing the stale entry.